When a second goods detail screen is opened from the store page while the first is still in the back stack, choosing a kind and confirming in the new screen's dialog also reaches the first screen. The older screen can then act on the choice as well, for example adding its own goods to the cart. Only the screen whose spec dialog is open should respond, so the cart gets exactly the goods the user picked.

Today GoodsDetailActivity subscribes to two EventBus events on the main thread: KindBean stores the selected kind and refreshes the dialog and prices, and OnselectSkuConfirm writes the summary and then adds to the cart, buys now, or only updates text, depending on dialogSelectSkuUtil.event. Every live instance that is still registered gets every post. That probably includes an earlier detail screen beneath the store page. The older instance then stores the other goods' kind and, on confirm, acts on it with its own dialog state. It could also hit a null dialogSelectSkuUtil if its dialog was never created. Rather than unregistering on pause, which would depend on lifecycle code I would still have to check, or tagging events with a goods id, which means touching the dialog and the event classes, I'll have each handler return early unless dialogSelectSkuUtil is non-null and isShowing(). The screen whose dialog is open is the one the user is working in, so that is the natural owner. I'll update both doc comments to say this.

The test should open goods, add it to the cart, go to its store, open another goods from the special-price tab, and add one unit of kind 0. The user's lines in the carts table should then be exactly the two expected ones, with the first line's count unchanged. StoreDetailTest.goods must become public for this.